On the edit profile screen, the country, state, gender and "referred by" fields don't work as pick lists. Typing into them shows no matching suggestions, and nothing a member enters there reaches the profile. As a result, a member can't change their country, state, gender or referral source from the app. Each of these fields should drop down the options the form already knows about. Tapping an option should record it, so that saving the profile stores the chosen value, such as the country's code rather than its display name.

Today `EditProfileFragment` wires its plain text inputs through `doAfterTextChanged` to view-model setters, guarded by the `rendering` flag so that writes made during `render` don't echo back. The two checkboxes get their own listeners. The country, state, gender and referred-by inputs are treated as `AutoCompleteTextView`s, but they get no adapter and no item listener. Nothing drops down under them, and no selection ever reaches `EditSubscriberClientProfileViewModel`. The form state already carries the option lists, as `countryView.items`, `provinceView.items`, `genderView.items` and `referralView.items`, but `render` never hands them to the views.

I don't want these four fields to join the `doAfterTextChanged` list. Free text can't be saved as a country: what gets stored is an entity's code, and a name typed by hand may match nothing. The value should come only from tapping a row. The project already has a typed `AutoCompleteAdapter` and an `autocomplete_row` layout, so I'll use one adapter per field, typed to `CountryEntity`, `StateEntity`, `GenderOptionEntity` and `ReferralType`. I'd rather not use a generic `ArrayAdapter` of strings, because that would lose the entity behind each row. The adapters will be lazy properties built from `layoutInflater`. That lets `render` refresh them through `updateItems` on every pass, the same way the other fields are refreshed.

The selection handlers already exist as `SetPrimaryAutocompleteSelection` through `SetQuaternaryAutocompleteSelection`, and each takes an adapter and the fragment. What each one does with a position still needs a look. The names don't say which field each belongs to, so I'll check that country pairs with primary, gender with secondary, state with tertiary and referral with quaternary, rather than guessing from the ordinals. A small extension `pick` on `AutoCompleteTextView` will set the adapter and forward `setOnItemClickListener` clicks as `select(this, position)`. That keeps the four setup calls to one line each.

The position that arrives in the click refers to the adapter's filtered list, not the full item list. That is why the handler has to receive the adapter itself: it should resolve the row through the adapter's current contents. When `updateItems` runs during a render, I need to confirm it doesn't reset the filter in a way that shifts positions while the drop-down is open. I'm not guarding the item click with `rendering`, since it only fires on a user tap. Still, I should check whether `updateItems` or a rendered text change can trigger a programmatic selection. The lazy adapters are first touched in `onViewCreated`, when `layoutInflater` is already available, so initialization order is fine.

Nothing else in the fragment has to change. The `show` helper for the `TextInputLayout`-based fields stays as is, and so do the headers, the opt-in checkbox and the waiver navigation. I'll add the `AutoCompleteTextView` import, the adapter import and the four model imports.

The test should behave like a member would. It opens the edit screen and finds `countryInput`. It picks a country from the studio's list whose name differs from the current text, so that the save actually changes something. It focuses the field and types that name. Then it waits until the adapter's filtered rows include the name, because filtering happens asynchronously, and invokes the item-click listener on that row. After saving and going back, it checks that the "saved" message appears and that the stored `country` equals the entity's `code`, not its display name. That confirms the value came from the picked row rather than from the typed text.